Event names passed through EventBus (the WeChat pay result, the store fragment, goods and box refresh events, the user-info update) and route paths such as the order express, order detail and box order detail screens are written as raw string literals wherever they are used. They are repeated across the order screens, view models and dialogs. If one copy is misspelled, the compiler does not catch it: a subscriber stops firing or navigation fails with no error. These names should live in one shared place that every poster, subscriber and navigator uses, and the app's behaviour should stay exactly as it is.

Today OrderDetailActivity handles payment results in onMessageEvent by comparing messageEvent.msg with the literal "EVENT_WX_PAY_RESULT". It reloads the order with vm.getOrderDetail(id). On tag "0" it posts three MessageEvents built from the literals "EVENT_REFRESH_STORE_FRAGMENTS", "EVENT_REFRESH_STORE_GOODS" and "EVENT_REFRESH_BOX". Any other tag shows the "支付失败" toast. The express button navigates with the literal "/app/orderExpress". The same strings are copied into OrderCenterActivity, OrderListViewModel, OrderDetailViewModel, BoxOrderListViewModel, BoxOrderListFragment and EditInfoDialogFragment. A typo in any one copy quietly breaks the link between a poster and its subscriber, and nothing flags it.

I'll add top-level constants: event names in com.Lorlelix.util next to MessageEvent, and route paths in com.Lorlelix.route next to Navigation. Each call site imports them by name. A shared enum or a sealed event class is another option, but MessageEvent takes a plain String msg and Navigation.navigate takes a path string. Plain string constants keep those signatures and keep the values sent over the bus unchanged. Each constant's value must be exactly the old literal. Any place still using a raw string, including files I haven't gone through yet and the WX pay callback that probably posts EVENT_WX_PAY_RESULT, must keep matching until it is converted too. I still need to search the project for remaining literals, including router annotations on the target activities, which probably declare the same paths.

The logic stays as it is: the refresh on every pay result, the tag "0" check, and the toast text. A useful test pins each constant to its literal value and checks that a tag "0" pay result still posts all three refresh events. A grep for leftover quoted event names also helps.